Many Compose content classes, including ToolbarContent, implement a project-local two-argument callable interface, tl5, instead of Kotlin's standard two-argument function type. They should present as ordinary Kotlin lambdas so callers and the Compose runtime can treat them uniformly, without depending on the local interface.

ToolbarContent implements tl5 today and holds its inner content as a tl5. The other content classes do the same: ScopedAction, RestartBlockInvoker, TopBarContent and the rest each override a two-argument invoke(Object, Object). That is exactly the shape of kotlin.jvm.functions.Function2. tl5 is probably just a local duplicate of that signature. Because of it, these objects cannot be passed where a standard Function2 is expected without some adapter.

I'll switch the implemented interface to Function2 and add the import. For ToolbarContent I'll also retype the content field and the matching constructor parameter, so it accepts any Function2 and not only tl5 instances. The invoke body and the other fields (state, itemSource, sizeProvider) stay as they are.

Anything that builds a ToolbarContent or reads its content as tl5 still needs checking. Code that passes tl5 values into it needs a look as well. If tl5 does not itself extend Function2, those callers must change together. A test should pin down that a ToolbarContent can be used as a Function2 and that it still invokes its inner content.